On the settings screen, tapping backup again while a backup, restore or email change is still polling leaves an earlier polling timer running. That orphaned timer keeps firing in the background and can crash the app once the task it watches has finished. Typing an email with characters such as "+" or "&" sends a mangled address to the service. The keyboard also does not reliably appear when the email field needs correcting. Each action should run cleanly and send the address exactly as typed.

Today each of the three actions, email change, backup and restore, builds a fresh poll task and assigns a new Timer to the single pollTimer field. It does this without looking at what was already there. A second tap while polling drops the reference to the first Timer, so nothing ever cancels it, and its task keeps running at 100 ms intervals against state that the newer flow has moved on from. The fix I want is to cancel any existing pollTimer just before replacing it in all three places, so only one timer is ever live. I prefer that to disabling the buttons, because it also covers restore and email, and it needs no change to the UI state. The email request builds its query string by plain concatenation of the address, so I will pass it through Uri.encode. The keyboard prompt uses toggleSoftInputFromWindow, which can hide the keyboard as easily as show it, so I will use showSoftInput on the field instead.

A test should tap backup twice in a row and let the success toast appear. It should then wait until pollTimer is null, keep waiting a little longer, and assert that no uncaught exception was raised on any thread. The existing code probably nulls pollTimer when polling completes; I still need to check that.